Our model classes, such as Author, mark their JSON key mappings with an annotation imported as com.a.a.a.b and written @b(b = "..."). It is unclear what that annotation is or which library it comes from. I want these mappings expressed with the readable fastjson annotation, keeping the same JSON keys, so the code is maintainable and parses as before.

Right now Author's getId and setId carry @b(b = "authorId"), and getName and setName carry @b(b = "name"). This maps the mId property to the server key "authorId" and mName to "name". The annotation's name and its single attribute are unclear, so nobody can tell what it does without digging. The intent is plainly a JSON property-name mapping. fastjson's JSONField with its name attribute says exactly that. I am swapping the import for com.alibaba.fastjson.annotation.JSONField and rewriting each use as @JSONField(name = "..."), keeping every key string as it is. I am also keeping both the getter and the setter annotated, so serialization and deserialization both use the same key.

The "authorId" mapping matters most. Without it, the getId and setId pair would probably bind to "id" and break parsing. The same rewrite is needed in ServerStatus, Tag, MyFavor, BookInfo, Anthology and Comment, and probably in other model classes too. The build still needs a check that fastjson is a direct dependency. A test should deserialize {"authorId":5,"name":"x"} into Author and check both fields. It should also serialize an Author and check that the output uses the key "authorId".